Several MainActivity fields are named for something other than what they hold. needsRedraw actually records whether a geoid height has been read, and magnitude holds that height. The radar panel tint depends on this flag, so the misleading names make the drawing code hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

In RadarView the panel fill is near-white when activity.needsRedraw is true and pink otherwise. That flag has nothing to do with redrawing. GeoidReader sets it false in its constructor, again when there is no data file, and again on an IOException. It sets it true only after a lookup succeeds, and at that point it stores lastValue / 100f into activity.magnitude. So the tint really shows whether a geoid height is available. I'm renaming the flag to hasGeoidHeight and the field to geoidHeight, and updating the comment in RadarView to match. I'm not changing the colours or the condition.

While I'm in MainActivity I'll also rename canvasView to cameraPreview, the distanceMeters parameters to latitude/longitude pairs, and the mercator array to latLon, since metersToLatLon fills it with a latitude and a longitude. The test that reaches MainActivity.canvasView has to follow the rename. Other references to the old names probably exist and need a search. Tests should confirm the panel tint still follows the flag in both states.